After a profile photo upload succeeds, the picker screen is supposed to report success and close about a second later. If the screen is paused during that second, for example by a dialog, notification shade, or quick app switch, the result and close are dropped. The screen then never returns its result. The delayed finish should survive a pause and be cancelled only when the screen is actually going away.

Right now, once the upload response arrives, the activity hides the trophies dialog, updates the current user's profile picture, shows a toast, and creates a Handler that posts a runnable 1000 ms later to set RESULT_OK and finish. The onPause override clears all callbacks on that handler. Any pause in that window therefore cancels the pending result for good, and nothing re-posts it on resume. A pause is not the same as leaving the screen: something partially covering the activity triggers it, and the user expects the screen to close on its own.

I'm moving the cleanup to onDestroy. The runnable should be dropped only when the activity is truly torn down, where calling finish on a dead instance is pointless and the runnable would keep it referenced. I considered re-posting in onResume, but that needs extra state to know whether a finish was pending. Tying cancellation to destruction is simpler. The null check stays because the handler only exists after a successful upload. I'll also update both comments that mention onPause. A test should pause and resume the activity within the second and check that it still finishes with RESULT_OK. It should also check that destroying it before the delay leaves no callback pending.